Text that wraps while a scrolling page still fits can end up under the scroll bar once the content grows, as the story footer does. Wrapped text should never run under the bar, and the typing test's multi-line premise should not hinge on exact layout widths.

The real fix is in ScrollPane. Today getViewWidth subtracts the bar's room only while needsScroll is set, and relayout runs again whenever that flag flips. Text wrapped before the content grew keeps its old, wider lines and so runs under the bar. I will keep the bar's room reserved all the time and drop the flag-triggered second relayout. That is simpler than trying to re-wrap every descendant whenever scrolling starts. The ReadingTest will check that footer lines fit the story's width, and that scrolling still works once focus moves further down the page.

Every text inside a scroll pane now wraps against a width that no longer depends on the scroll state. So I want b_caretMovesBetweenLines not to depend on exactly where the Russian sample text breaks. It asserts that there is more than one line and that topLine sits on the last line after settle. With only eight words the first of these probably holds only narrowly at some widths. Adding two more words, девять and десять, makes the wrap clearly multi-line, so the test keeps pinning down the caret and topLine behaviour rather than the layout width.